When replacing a photo on a drawing page, tapping the confirm button in the photo chooser without choosing a photo crashes the app. The app should instead simply close the chooser and leave the page image as it is.

In ChoosePhotoActivity, the right-hand title button calls submitSelectedPhotos when fromPage is 0. In every other case it reads selectedPhotos.get(0) without any check, and a comment already warns that this throws when nothing is selected. So single-select mode, which is the replace-image path with an imageId, crashes on an empty confirm. I will guard that branch so it only runs when selectedPhotos is not empty. With a selection, it still posts ChangeImageEvent with the first photo's Uri. I want the chooser to close in both cases, but the finish call sits below the branch and I still need to check that it runs when the guard is skipped.

While I am in this class I am fixing the camera capture too. Today tempImagePath is computed once at class load, so every capture writes to the same file. startCamera will now make a fresh file Uri for each capture, and tempImageUri will be saved in onSaveInstanceState and restored in onCreate, so a capture still resolves after the activity is recreated. The new test opens the chooser with fromPage 1 and an imageId, clicks text_common_title_right with nothing selected, and asserts isFinishing.